The job tests around the app's one-second double-click guard are slow and fragile. The guard is a static that remembers the last id it let through, across views and even across tests, so the tests sleep for a second before clicking. The mock exam test tracks its own guarded ids and timestamps to decide when to sleep. Other tests need a separate "click again" variant that always sleeps. Clicking in a test should act like a user clicking at a natural pace, with no sleeps and no per-test bookkeeping.

Today the shared base class's click remembers the last clicked id and sleeps 1001 ms when the same id comes up again. An @After hook, disarmClickGuard, calls ButtonUtils.isFastDoubleClick(View.NO_ID) so the next test's login click is not swallowed. That still falls short, because the guard remembers the last id it let through whatever was clicked since. A dialog button pressed between two taps on bt_right does not clear it. That is why clickAgain exists, sleeping unconditionally before clicking. The mock exam test goes further with clickGuarded, waitOutGuard and guarded, which use static fields tracking the last guarded id and time and sleep only the remainder of the second. openMockExams even has to wait out and record the login button by hand.

The cause is the same in every case. The test tries to predict the guard's private state from outside and then waits on the wall clock. Each workaround adds real time to the run and adds a way to be wrong, such as an id the bookkeeping forgets or a click on a view the guard does not cover.

The calls already in the code point to a simpler fix. disarmClickGuard shows that feeding the guard a click on View.NO_ID makes it forget the last id. If click does that just before performClick, every click counts as a click on a new id, so the guard lets it through. That is what a user clicking at a normal pace would see. Then the sleep goes, the @After hook goes, and so do lastClickedId, clickAgain and the mock exam bookkeeping. There is also no longer a reason to sleep for a timestamp gap. Widening the guard or adding a test hook into the app would change production behaviour only to suit tests, so I keep the change inside the test support class.

Calling it on every click has a consequence. The tests can no longer check that a fast double click is swallowed. No current test seems to rely on that; they all work around it. If one is wanted later, it should call performClick directly. I also need to check that NO_ID clears the remembered state in the way the old @After hook relied on. The old hook only worked if it did. Whether it also resets a timestamp in a way that matters is something to look at in ButtonUtils.

With this in place, each clickGuarded call becomes click. The next helper, the answer sheet and submit taps, the review navigation and the waitOutGuard/guarded pair around logIn all go too. In PracticeJobsTest, clickAgain on bt_right becomes plain click. Separately, lastPointRecord can take server.pointRecords as a List of JsonObject and return the last element directly, which drops the JsonParser round trip through text. That assumes the server helper now returns the sandbox's JsonObject type, and that needs confirming against its signature.

For tests, the existing flows are the check. Restarting recitation after cancelling the dialog must still land on "1/6" and then "回答错误". The repeated bt_right presses must reach "6/6". The pause dialog must open from tv_count_down, and login must work at the start of every test whatever ran before. All of this should now pass without any one-second sleeps, so a noticeably faster run also shows the waits are gone.